Our BLE parsers read bytes with bare numeric format codes such as 17, 18 and 34 passed to getIntValue. Nobody can tell at a glance whether a field is read as an unsigned byte or a signed 16-bit value. The format arguments should say what they mean, and the parsed values must not change.

In ResultParser the first two bytes of a frame, the message type and the payload length, are read with data.getIntValue(17, 0) and data.getIntValue(17, 1). The value 17 is the constant Android defines as BluetoothGattCharacteristic.FORMAT_UINT8. Naming it changes nothing at runtime, but it makes plain that both bytes are read unsigned. That matters for the check that length is not greater than value.length - 2, because a signed read could produce a negative length.

I'm swapping in the framework constants rather than defining local ones. They are the platform's documented values, and the same swap applies across the sibling parsers: 18 becomes FORMAT_UINT16, 34 becomes FORMAT_SINT16, and 17 becomes FORMAT_UINT8. Each file needs the android.bluetooth import. There is no new behaviour to test. An existing parse test with a type byte above 0x7F is enough to confirm it still comes back as a positive value.